The sun-times callback interface is named SunTimesCallback2. That name says nothing about its role, and it is easily confused with the concrete SunTimesCallback class that implements it. The interface should get a clear listener-style name, so that code receiving sunrise and sunset results reads plainly across all the themed displays.

Today SunTimesDisplay implements SunTimesCallback2. It also calls the interface's static helper, SunTimesCallback2.onToday, on the sunrise and sunset values that formatter parses as UTC "hh:mm:ss a" clock times. The Dot, Speedo and Sunny views do the same, and SunTimesFetchTask stores its listener as a SunTimesCallback2. Confusion is guaranteed, because the Sunny theme's concrete class is literally named SunTimesCallback and implements the "2" interface. Renaming the interface to SunTimesListener matches what it is, a thing that listens for fetched results, and the fetch task's field is already called listener.

This is a pure rename. The parse-failure handling stays as it is: sunset returns early, and the sunrise comment says the spinners stay. onToday's behaviour stays the same, and so do the format patterns. Every implementor, every static onToday call site and the fetch task's field and constructor have to switch together. Any remaining reference, probably including doc comments, still needs a grep. A successful build plus a quick test that a parsed time still lands on today's date should be enough.